The consent and startup code in MainActivity is hard to follow. Suppliers are cast to a wrapper type before every get() call. Unused main-thread handler locals sit around. Several local names mislead: the listener passed as the "loaded" callback is called a dismissed listener, the consent request parameters are called debugSettings, and the check button is called a device-info button. I want this code to read plainly so reviewers can trust what each listener and parameter is for. Behaviour must stay exactly the same: the same thread checks, the same errors, the same listener order and the same ad and consent calls.

Today loadConsentForm builds two ConsentFormController instances. It gets the form factory by casting ConsentComponents.get(this).formFactorySupplier to ComponentSupplier before calling get(). It reads MainThread.handler into a local that nothing uses, and then throws IllegalStateException if it is not on the main looper. After that it casts formFactory.configRef.get() to FormConfig. If the config is null it reports ConsentError(3, "No available form can be built.") to the failure listener. Otherwise it sets the config on a FormBuilder and loads through another ComponentSupplier cast. onCreate repeats the same supplier-cast pattern for consentInfoSupplier.

The problem is readability, not behaviour. The ComponentSupplier casts are noise, since each result is cast again to the concrete type anyway. The first listener goes into the loaded slot of load() and of ConsentUpdateTask, whose matching parameter is loadedListener, yet it is named onConsentFormDismissedListener. That misleads anyone tracing the dismiss path. The name debugSettings is also wrong, because the object is a ConsentRequestParams with debugConfig set to null. deviceInfoButton is bound to R.id.check, and i2mInterstitialListener uses an unclear prefix.

I plan to call get() directly on the supplier fields and keep only the cast to the concrete type, such as FormFactory, ConsentInfoManager or ConsentFormLoader. I also plan to rename the locals to match their roles: onConsentFormLoadedListener, requestParams, checkButton/checkClickListener and interstitialListener. The dead Handler local goes away. Handler is still used for the delayed rating dialog, so I write it as Handler rather than android.os.Handler. I considered a helper that fetches and casts components, but that adds a new abstraction to a change that is meant to be purely cosmetic. Plain direct calls are enough. ConsentUpdateTask has the same loaderSupplier cast, and ConsentFormController has similar leftovers, so those files get the same treatment. That keeps the pattern consistent and lets the ComponentSupplier and MainThread imports drop everywhere.

Dropping the casts only compiles if the declared field types allow it. formFactorySupplier, consentInfoSupplier and loaderSupplier need a type that exposes get(). Reading configRef.get() into a FormConfig without a cast means configRef has to be declared with a FormConfig type argument. I still need to check those declarations, and they probably need adjusting. One subtle point concerns the removed read of MainThread.handler. Touching a static field triggers class initialisation, so removing the read could move when MainThread first initialises. I need to confirm nothing relies on that side effect before the form is shown.

Ordering must not move. The main-thread check still runs after the factory lookup, as the method's Javadoc states. The failure listener still receives the code 3 error when no config exists. formBuilder.config is still set before build(). In onCreate, canRequestAds is still set under consentManager.lock before the update task is queued, and the listener is still set before IronSource.loadInterstitial(). The renamed listeners are passed in the same argument positions as before.

A test should pin down the following. Calling loadConsentForm off the main thread throws IllegalStateException. A null config delivers a FormError built from code 3 and "No available form can be built." to the failure listener, and nothing else is called. With a config, the loader receives the loaded listener first and the failure listener second. For onCreate, the ConsentUpdateTask should get request parameters with tagForUnderAge false and null debugConfig and appId, and it should run on requester.executor instead of inline.